The test that launches the app's entry screen and saves its text and a picture does its own work twice over. It has its own way of starting an activity from an intent and its own walk over the view tree to collect visible text, and other UI tests carry their own copies of both. These copies can drift apart and disagree on what "the text on screen" means. All tests should launch screens and read their text one agreed way, and the saved screen text should follow that same rule.

Right now `start()` in StartApp resolves the launcher intent's component class with `Class.forName`, narrows it to Activity and builds it with `Robolectric.buildActivity(...).setup()`. After laying out the decor view at 720×1280, it runs a local `collect` that skips views that are not VISIBLE and appends each non-blank TextView text, untrimmed, to a StringBuilder that starts with the class name. The other test files have their own versions of the same two jobs: a file-level `start(intent)` and `shown`, a private `open`, and two `rows` helpers. The shared `texts(view)` also differs from all of them, because it keeps hidden and blank views. I am putting `start`, `rows` and a stricter `texts` (visible only, trimmed, blank left out) in the shared helper file so every test uses them.

Here that means calling `start(launch)` and building the output from `activity.javaClass.name` followed by `texts(root)`, joined by newlines with a trailing newline. That is the same name-then-lines shape as before, and the same string is written to `target/screen.txt` and printed. One real difference is that lines are now trimmed, so surrounding whitespace drops out of screen.txt. I could keep the local walk, but then the smoke output could disagree with what other tests assert. The `Activity`, `ViewGroup`, `TextView` and `Robolectric` imports go away. A test should check that hidden views and whitespace-only texts are left out.